The mix renderer no longer lines up with the code around it. The shared render data and the mesh class now hold face landmarks as ML Kit 3D points, but the renderer still takes and reads points through an older face-point type. It also calls handler message ids and render-data methods by names that no longer match. As a result it does not build against them. The renderer should accept and read ML Kit 3D points throughout and use the current message and render-data names. Capture, target-loading, detection and redraw should behave as before.

Today AiMixRenderer imports face.FacePoint and uses it in every public entry that takes landmarks: updatePoints, updateBounds and detectFaces all accept a List of FacePoint. It passes those lists on to GlRenderData's loadPrimaryPoints, updatePrimaryPoints and loadSecondary. getTeethRatio reads primaryData.getPoints() into an ArrayList of FacePoint, casts entries 0, 17, 13 and 14 to FacePoint, and hands them to FaceGeometry.pointDistance. ZalleTix now declares points and getPoints as ArrayList of com.google.mlkit.vision.common.PointF3D, and GlRenderData imports PointF3D too. So the assignment in getTeethRatio no longer type-checks, and the list parameters no longer match what the render data expects.

The cause is that the landmark type moved to ML Kit's PointF3D in the data classes while the renderer stayed behind. My fix is to switch the import and every signature and cast in this file to PointF3D. I could instead keep a local point type and convert at the boundary. That would mean copying every landmark on each frame and keeping two parallel types alive for no gain, since ZalleTix already stores PointF3D directly. The casts in getTeethRatio are redundant once the list is typed, but they are harmless, so I keep the shape and only change the type. FaceGeometry.pointDistance also has to accept PointF3D. I still need to look at that, along with whichever callers produce the lists passed into updatePoints and detectFaces, because they must now hand over PointF3D.

The same mismatch covers names. On GlRenderData I call setOutlineEnabled instead of setOutlineActive, which fits the outlineEnabled field it declares. I call loadFaceIndices instead of loadFaceIndicesFromAsset. For redraw I call the drawLayers$default bridge instead of redrawDefault$default, still with mask 1 so the first argument takes its default. On FragmentAMHome's companion I use getMsgCapture for the capture-finish message that carries cfData, getMsgTarget for the message sent after target loading, and getDefaultFaceSync for the value passed to setFaceMode in detectFaces. I still have to confirm these getters exist with these names. I also need to check that the receiving handler's switch uses the same ids, and that the value now passed to setFaceMode is what it expects. Nothing here should change behaviour, only which names are resolved.

On edge cases, getTeethRatio still guards renderer, primaryData and the points list for null. But it indexes up to 17, so it assumes at least 18 landmarks. That assumption is unchanged and relies on the point ordering staying the same after the type switch. The teeth/mouth ratio divides by the 0–17 distance, so a degenerate mouth width gives a non-finite ratio. I leave that as it is, but isRatioInRange then decides faceDetected from it. In detectFaces the outline flag still follows faceDetected, and the message obj is still the ratio boxed as a Float.

Beyond this file, every producer of landmark lists has to switch to PointF3D. That probably means the detector callbacks that feed updatePoints, updateBounds and detectFaces. Anything else that reads ZalleTix.getPoints needs the same update.

A test should pin down the behaviour that must not move. That means a known set of PointF3D landmarks gives the expected teeth/mouth ratio from indices 0, 17, 13 and 14. detectFaces should set faceDetected and the outline flag according to isRatioInRange. The capture path should post the capture message carrying the CaptureFinishData, and target loading should post the target message, with the ids the handler actually consumes.